Code outside this package, such as slide converters and exporters, cannot reach group shapes or the shapes they hold, because DrawingShape and its getLayout accessor are package-private. Separately, the abstract getTextFrame on DrawingObject returns an effect style, not a text frame, so the name misleads. Group shapes should be readable from outside the package, and the method name should say what it returns.

Today DrawingShape is package-private, and so is getLayout, which returns the ParentLayout of shapes in the group. It overrides the abstract DrawingObject.getTextFrame, which returns an IEffectStyle and gives null for a group. That name clashes with the text-frame accessors that AutofitShape and AutoShape2 are gaining as public getTextFrame methods returning TextFrame. In AutofitShape, which extends AutoShape, the two methods would have the same name, no parameters and incompatible return types. I rename the effect-style method to getEffectStyle in DrawingObject and in every override: here, BaseShape, and AutoShape, which still delegates to effectList. A new overload would not work, because the signatures cannot coexist. Renaming the text accessor instead would break the converters that call getTextFrame.

I make DrawingShape and getLayout public, along with ParentLayout and DrawingObject.getIndexEntry, so code in other packages can walk a group. Other subclasses and callers of the old name still need a look. A test should check that a group's getEffectStyle is null and that getLayout returns its shapes.